Calls in the photo-picking helper, and similar spots elsewhere, wrap arguments in redundant casts such as (Context) activity. An Activity is already a Context, so the casts only add noise and lint warnings. They should go, leaving the code easier to read with behaviour unchanged.

In PhotoHelper, both the album-copy path and decodeAndRecycle call ImageUtils.getPath with (Context) activity. The activity is typed as Activity, which is a subclass of Context, so the cast does nothing at compile time or at runtime. The same pattern shows up in MainActivity, with (Context) this and a (TopicInfo) null for Navigator.openActiveInfo, and in CaptchaTimer's call to DialogUtils.showConfirmDialog. I drop the casts rather than add overloads or change the helpers' signatures, because the parameters already accept the supertype.

The one edge case is the null cast. It matters only if openActiveInfo is overloaded so that a bare null is ambiguous, and I still need to check that. For the Context casts, overload resolution stays the same unless some helper has an Activity overload, which I should also check. There is no behaviour to test beyond a clean compile and the photo and crop flow still working.